The article web screen turns on WebView web-contents debugging every time it opens, on KitKat and later, whatever kind of build is running. That switch is process-wide, so a shipped release build leaves every WebView in the app open to developer debugging tools. Debugging should stay on only in debuggable builds, and release builds should explicitly keep it off. A test should guard this so it cannot quietly come back.

Right now ArticleWebView's onCreate enables JavaScript on its WebView and then, when the SDK is KitKat or newer, calls WebView.setWebContentsDebuggingEnabled(true). It passes a hard-coded true, so the setting ignores how the app was built. Because the setting is static, it affects every WebView in the process, not just this screen. I want to keep the call but pass it a value taken from the build. The simplest source is the app's own ApplicationInfo.flags and its FLAG_DEBUGGABLE bit, read through getApplicationInfo(). That way debug builds still get debugging and release builds get an explicit false. I'd rather rely on the flag than a generated build-config constant, because the flag reflects the APK that is actually installed. I'll also change the comment to say debugging is on only in debuggable builds.

To test this I add a Robolectric test in NewsTest. It needs to see what the activity asks of the static switch. I'll write a small shadow for WebView that extends ShadowWebView, so the rest of WebView's shadowed behaviour carries on, and that overrides setWebContentsDebuggingEnabled to record the argument in a static Boolean. The test applies the shadow through @Config, resets the field to null, builds ArticleWebView with setup(), and asserts the recorded value is exactly Boolean.FALSE. Null and false are different results here. Null would mean the call never happened, for example if the test ran below KitKat, so the assertion also confirms the call is made. The FALSE result depends on Robolectric's test application info not carrying the debuggable flag, which is probably the default but worth confirming.